The factory that builds the HTTP client wiring is declared with project wrapper types. Its input is a CartHeader and its output is a RestClient, while the remote module works with the plain OkHttp client and Retrofit instance. The factory should take an OkHttpClient and give back a Retrofit, so that the other factories can share the standard library types.

Right now RetrofitFactory implements FactoryContract<RestClient>. Its static provide accepts a CartHeader, forwards it unchanged to DataRemoteModule.INSTANCE.provideRetrofit, and wraps the result in ProviderUtils.checkNotNull. The sibling factories are being moved to okhttp3.OkHttpClient in the same pass: OkHttpFactory, CartSyncFactory, ReviewFactory and the others. RemoteServiceBFactory will expect a retrofit2.Retrofit. If this factory keeps the old types, the graph stops lining up. So I'm changing the contract's type argument, the return type and the parameter type to Retrofit and OkHttpClient, and swapping the two imports.

I'm keeping the parameter name cartHeader, even though it now holds an OkHttpClient, so the forwarding line and its comment stay as they are. The main thing still to confirm is that DataRemoteModule.provideRetrofit really takes an OkHttpClient and returns a Retrofit, or this won't compile. Any remaining callers that pass a CartHeader or expect a RestClient also need a look. A test should check that provide hands the given client through and returns a non-null Retrofit.